The ScanControl interface declares each operation twice. configureDsp, configureScan, adjustSweepWidths and getOversampling are pure aliases of setScanParams, setAutoGain, processVector and getSampleRate. Every implementer has to carry forwarding stubs, and readers can't tell which name is canonical. I want one name per operation, with callers using that name.

Right now ScanControl declares setScanParams, setAutoGain, processVector and getSampleRate. It also declares four console-vocabulary duplicates, and the interface's own comment maps each one to its original. The implementing controller satisfies them with one-line forwarders, so the duplicates add no behaviour, only surface area. I'm dropping the aliases rather than the originals because the originals are what the implementation actually defines. It would be odd to keep the forwarding names and remove the real bodies.

The console is the caller that uses the aliases. It calls configureDsp in both the early-return path and the main path, adjustSweepWidths and getOversampling when rewriting sw and sp, and configureScan at the end of autogain setup. Each call switches to its canonical name with the same arguments. Any other implementer of ScanControl probably has forwarders too, and those need a look. A test should confirm that sw still receives processVector's output and sp still receives getSampleRate's value, and that compilation catches any caller I missed.